The home screen's banner and stickers callbacks no longer line up with the presenter and view they serve. The presenter now keeps banners as repository BannerContent, exposes its state to Java callers, and hands fetched banners straight to the items consumer. The consumer, though, still expects the old banner type, wraps items in BannerItem, and calls view and presenter methods that no longer exist. It needs to work with the current API so that banners load and show again.

HomeItemsConsumer is a switch on an index. In the banner branch it walks the incoming list against the presenter's stored items, comparing each pair with n2.b_2.h. If anything differs, it sets newsState to Loaded with the list size, maps each ContentRepository.Banner to a BannerItem, and calls showBanners. After that it calls showContentIfLoaded. In the stickers-error branch it marks stickersState Failed, calls the view's showNewsError, and passes the throwable to errorPresenter. The presenter now stores bannerItems as List<HomeRepository.BannerContent>, names its helper hideLoadingIfLoaded, and makes newsState, stickersState, errorPresenter and bannerItems @JvmField. So the consumer's casts, element type and method names are all stale. HomeStateConsumer is dropping its per-section showShopError in favour of showError, which suggests the section-specific error calls on HomeView are going away here too, though I still need to check the interface.

I'll keep the logic as it is and only rename: cast to BannerContent in both the comparison and the loop, build the view's Banner items from them, and call hideLoadingIfLoaded once showBanners has run. In the error branch I'll call the view's showLoading, leaving the state update and the errorPresenter hand-off unchanged. A test should feed a changed banner list and check that showBanners gets one item per element and that loading is hidden afterwards. It should also check that feeding an identical list skips both. For the error path it should assert stickersState is Failed and that errorPresenter receives the throwable.